Several RecyclerView adapters in the app override onBindViewHolder with the position parameter called `i` rather than `position`. This name does not match the framework's declaration and it is unclear at call sites such as `categoryBots[i-1]`. IDEs and Kotlin also warn when an override renames a parameter. The wanted outcome is that each adapter override uses `position`, so the code reads consistently, the warning goes away, and behaviour does not change.

In this fragment, two adapters bind rows through an index named `i`. The bot list adapter treats index 0 as the hot-list row, reading `hotBots[0]`. Any later index maps to `categoryBots[i-1]`, so the hot row takes up the first slot. The hot adapter reads `bots[i]` directly. Kotlin flags a parameter name that differs from the supertype's `position`, and named-argument calls would resolve against the supertype's name. The short name also hides the meaning of that off-by-one arithmetic.

I'll rename the parameter to `position` in both overrides and update every use inside their bodies: the `== 0` check, the `-1` offset, and the direct index. I'll keep the logic exactly as it is, because the goal is readability and consistency, not a fix to the hot-row offset. Suppressing the warning would leave the mismatch in place, which is why I'm choosing the rename. I'll apply the same rename to the other adapters with this pattern, such as the knock chat adapter. I also need to check each body carefully for leftover `i` references, including any in click listeners or lambdas further down, so nothing still points to a stale name. No new test is needed. Existing behaviour should be identical, and a compile plus a quick check that the first row still shows the hot list and later rows map to the right category bot is enough.